The back-arrow and settings icons in this screen's composable lambda are cached in static fields on holders named `a.a_2` and `V1.a_2`. Those names say nothing about what they hold. Anyone else who needs the same rounded ArrowBack or Settings icon cannot tell that this cache exists, so the vector may be built and stored more than once. The lazily built icons should live in the standard icon cache for AutoMirrored.Rounded.ArrowBack and Rounded.Settings, so every user shares one instance and the code says which icon it holds. What renders ("Kembali", "Pengaturan", colour, size) must not change.

In `ScreenLambda`, two branches draw a toolbar icon. Each checks a static field for null: `a.a_2.d` for the back arrow and `V1.a_2.b` for settings. If the field is null, the branch builds the vector with the `j0.d_2` builder, naming it "AutoMirrored.Rounded.ArrowBack" (auto-mirrored true) or "Rounded.Settings" (false). It fills in the path and assigns the finished icon to the field only after the whole path is built. It then passes that field to `H.a0_2.b` with its content description, `AppColors.colorText`, and the flags 3120 or 48. Because the cache lives on holders named like `a.a_2` and `V1.a_2`, nothing ties it to the icon it holds. Any other place that wants the same icon probably keeps its own copy.

My plan is to point both the check and the assignment at the backing fields of the icon definitions: `ArrowBackKt._arrowBack` under the automirrored rounded package, and `SettingsKt._settings` under the rounded package. Those classes already describe these icons by name, so sharing their lazy fields gives one instance per process no matter who asks first. I am keeping the inline build here, not replacing it with a call to some getter. The builder logic and the ordering the comments rely on stay exactly as they are. I only change the storage location and the wording of the comments that named the old fields.

The null-then-assign pattern still holds. The field goes from null straight to a complete icon and is never seen half built. If two threads race, both may build the icon and one result wins. Both results are equal, so that is harmless, the same as before. I need to check that those holder classes expose the fields as writable statics, and that any other code reading `a.a_2.d` or `V1.a_2.b` is moved too. Otherwise a stale second cache survives and the icon gets built twice. Those other files probably change together with this one.

A test should invoke each branch twice and check three things. After the first call the shared field is non-null. The second call reuses the same instance. The icon is still passed on with "Kembali" or "Pengaturan", the text colour, and the original flags.